The Chooser tests the selector-enable option against the bare numbers 1 and 2 to decide whether folders or media may be selected. Readers have to rely on the comments to see what each bit means. The checks should name the bit meanings directly, so they stay consistent with the MediaChooser interface that callers use.

Right now setSelectorEnableOption masks selectorEnabler with 1 to decide whether browserUI gets single selection. The selection handler masks with 1 for folder nodes and 2 for everything else to enable or disable selectorUI. The same literals appear in another Chooser class as well. The only thing that says 1 means folders and 2 means media is comments like "bit 1: folders may be selected". I plan to refer to the interface constants MediaChooser.MC_SELECTOR_ENABLE_FOR_FOLDER and MC_SELECTOR_ENABLE_FOR_MEDIA at every test site, in both Chooser classes. I would rather use those than local private constants, because callers already pass values through the interface, and a single definition keeps the meaning in one place.

Behaviour must not change. The constants have to equal 1 and 2, and that still needs checking where they are declared. Combinations such as 3 should still allow both kinds, and single selection should still follow the folder bit only. A test should check each option value from 0 to 3 against a folder selection and a file selection for the Select button's enabled state and the browser's single-selection mode.